When adding a playlist by URL and the download or parsing fails, the app quietly keeps an empty playlist with no channels and tells the user nothing. The progress HUD just disappears. A failed add should leave no playlist behind, and the user should see a clear message saying the playlist could not be loaded. Today they are left with a useless entry and no idea what went wrong.

DownloadM3U inserts the playlist row before it opens the remote stream. If opening fails, null goes on to the parsing task. Its onPostExecute only acts when the parsed M3UPlaylist is non-null: it inserts the channels and calls loadDBData. A null result falls straight through to hud.dismiss(), so the orphan row stays in the database with no channels and the user gets no feedback. Both a failed download and a failed parse end in that same null branch. That makes onPostExecute the single place to clean up. Moving the insert to after a successful parse would also work, but it changes how playListID flows into the channel inserts, so I'd rather keep the ordering and undo it on failure.

In the else branch I delete the row by playListID through daoSession.getPlaylistsDao(). I guard against a null id, which can probably happen if the insert itself never ran. Then I show a long Toast, "Could not load the playlist", which needs the Toast import. The HUD is still dismissed on every path. The class and onPostExecute comments need updating to match. The existing test that expects the row to survive becomes a test that the toast text appears, that the playlist count is zero and that the dialog is closed.